The generated data binding classes for list items set their text and APK buttons through helper classes with unclear names that have nothing to do with data binding. The item bindings should use the standard androidx text adapter and the project's own APK button binder. This keeps them buildable against the project's real dependencies and makes the binding code readable.

In this search result item binding, when the 0x18 dirty bits are set, the memo and title text go through a static setText on MediaDescriptionCompatApi21$Builder. The APK button goes through com.bytedance.tea.crash.g.m.bindApkButton. It is unclear why either class would own these jobs: one is a media description builder and the other sits under a crash-reporting package. Code that depends on them is fragile and hard to follow. The right owners are androidx.databinding.adapters.TextViewBindingAdapter for setText and the project's top-level Kotlin bindApkButton, which Java reaches as com.simple.dl.ExKt. I am switching the import and the call sites and leaving the dirty-flag conditions and argument order alone.

The same substitution is needed in the file, launcher, vertical-normal and horizontal-banner item bindings. That last one is Kotlin, so it imports com.simple.dl.bindApkButton directly. Nearby comments say the extend-info value and the web value can both be null when a link in the chain is missing, so ExKt.bindApkButton must accept nulls in both. TextViewBindingAdapter.setText must also take null text. A test should bind an item whose entity or observable is null and check that no exception is thrown. It should also check that changing the item updates the title and memo and calls the APK binder with the expected values.